XmClientData is missing members that the screens call on it: checkLoginStatus, checkPayStatus, connectClient, loadClientData, sendPayRequest, syncClientState and others. Because of that, the calling code does not compile. XmClientData needs to provide every one of these public methods so the build succeeds again.

Today XmClientData ends with the payment-stage logic, which calls extPayEntityA.dequeuePaymentStage(). It has no client-facing methods such as connectClient, sendLoginRequest or refreshClientList, yet the screen code calls twelve such no-argument void methods on an instance. The same gap probably exists in other classes, such as AuxClientEntity, EventQueue and CoreDbData. Each of those needs its own set of members, and some names repeat across classes, connectClient and syncClientState among them.

I will give XmClientData the twelve public void methods. Each one increments a private int callSteps counter, so every method has an observable per-instance effect without adding behaviour the screens do not yet depend on. I am not routing these through the existing payment or entity chains, because doing so would add side effects that nobody asked for. A test should confirm that the callers compile and that each method raises callSteps by exactly one. The existing payment-stage path must stay unchanged.